The deserializer for AnnualTravelOrderDetail does not build, because the assignments that decode the optional children and vouchers lists fail to type-check against the List<Person> and List<String> fields. The same pattern breaks other order-detail classes, including the hospital cash and home verify orders. The wanted outcome is that these classes compile and still decode both lists correctly, on both the sequential path and the keyed path, including when a list is null or missing.

In deserialize, children and vouchers are each decoded in two places. The sequential branch decodes every element in order and passes null as the previous value. The loop branch handles one index at a time, passes the current value, and sets bit 4 for children and bit 16 for vouchers in seen. Both call decodeNullableSerializableElement with a fresh ArrayListSerializer built around Person.$serializer.INSTANCE or StringSerializer.INSTANCE. The result of that generic call, built on a diamond-constructed ArrayListSerializer, does not come out as the declared List<Person> or List<String>, so the assignments are rejected.

I could declare each serializer in a local variable with an explicit type, or spell out the type arguments at every call. Either way touches more lines than needed, and it is unclear the inference would settle any better. A direct cast to List<Person> or List<String> at each of the four assignments is the smallest fix, and it leaves the index arguments and the seen bits alone. The cast is unchecked, but the serializer only produces lists of the element type it wraps, and a null result passes the cast. So an explicit null, or an absent field where the prior value stays null, keeps its current behavior. HospitalCashOrderDetail and the HomeBuilding and HomeAssistant verify details need the same casts at their matching sites. Other classes that use this pattern probably need them too and still need a look.

A test should decode an AnnualTravelOrderDetail from a payload that has children and vouchers. It should also decode one where they are null and one where they are absent, and check the list contents and nulls on both paths. A round trip through writeSelf would confirm that the element serializers agree.